The image loader imports Glide's bitmap transformations as i_2 and v_2, names that say nothing about what they do. Anyone reading the rounded-thumbnail code cannot tell it center-crops and rounds corners. These transformations should be referenced by their real class names so the intent is readable.

Today GlideImageLoader imports i_2 and v_2 from Glide's bitmap transformation package and passes i_2() and v_2(8) together to p0. It does this after fixing the size to 180 by 180 and the thumbnail fraction to 0.5f. The comment repeats the same unclear names. From how they are used, i_2 is probably the center-crop transform and v_2 is the rounded-corners transform taking a radius. I'll switch the imports and the call to CenterCrop and RoundedCorners. The order stays CenterCrop first, then RoundedCorners(8). The radius, the size and the 0.5f stay as they are. I'll update the comment to match.

I am only renaming the transformation classes, not the builder calls j, b0, j0 and p0. Those also have unclear names, but renaming them is a larger job. The same renaming runs through other callers: YyhlInsertActivity also maps o_2 to FitCenter, and Type7ItemAdapter uses RoundedCorners. Other users of these names still need a check so nothing keeps importing the old ones. Nothing about behaviour should change. A test should confirm the loader still applies a center crop followed by an 8-pixel corner radius at 180 by 180.